The handshake handler no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped: the hex-dump helper, the log-tag formatter and its logging switch, the FIT device-settings call, the connection-info fields, the host configuration accessors, and the feature-handler configuration member. The handler should compile and run against those current signatures. Its handshake behaviour should stay as it is: the protocol version it offers, the device info it sends back, and the connection info it builds once configuration is applied. Until this is fixed, the module and everything that depends on it cannot be built.

Right now the handler calls into older shapes of its collaborators. It logs parse failures with `payload.toHexString()`. It builds its logger tag through `LogFormatter.getTagged` and checks `LogFormatter.isLoggingEnabled()`. It passes `isLiveTrackActive` and `isLiveTrackAutoStartEnabled` as named arguments to `fitHandler.sendDeviceSettings`. It reads `hostConfig.appVersion` and `hostConfig.appName` as properties. It builds `ConnectionInfo` with `deviceConfiguration`, `deviceOriginalConfig`, `convertedFromFit` and `deviceConfigBits`. It overrides `configuration` as a property. Those names have moved on elsewhere, so I need to bring each call site in line. I do not intend to change any logic.

For the simple renames I use the new names directly: `hexString()`, `formatTag`, and `loggingEnabled` as a property. The host config accessors become `getAppVersion()` and `getAppName()`. For the configuration member I switch to `override fun getConfiguration(): Set<Int> = emptySet()`. FITHandler makes the same move, so the feature-handler interface now probably declares a function. I keep the override in the same form so both handlers agree. Any other implementors of that interface probably need the same treatment, and I still need to check them.

The part that needs care is `ConnectionInfo`, which is built in two places: on receipt of DeviceInformation and in `applyConfiguration`. `configurationFlags` and `originalConfiguration` are both `Set<Int>`. If I swap them, it still compiles but reports the wrong data. The mapping I'm using is `deviceConfiguration` to `configurationFlags`, `deviceOriginalConfig` to `originalConfiguration`, `convertedFromFit` to `usesFitForConfiguration`, and `deviceConfigBits` to `queuedDownloadPayload`. The last name reads oddly for what is config bits. Its meaning is unclear to me, so I only carry the same value across. I keep named arguments rather than positional ones, so a wrong mapping is visible at the call site. I make both construction sites match exactly: the first passes empty sets and `false`, the second passes the applied configuration.

The same goes for `sendDeviceSettings`. The new parameters are `liveTrackEnabled` and `liveTrackAutoStartEnabled`, and both are booleans. I check that `isLiveTrackActive` goes to the first and `isLiveTrackAutoStartEnabled` to the second.

The logging check appears twice. One copy is in the DeviceInformation handler, where the maximum data size is applied. The other is in `sendDeviceInfo`, which writes 150 or 113 as the protocol version. The comment says the second mirrors the first. Both must switch to `loggingEnabled` together and keep the `protocolVersion >= 150` condition, or the version offered could diverge from what is checked on receipt. The rest of the device-info payload stays as it is: 0xFFFF for product number, 0xFFFFFFFF for unit id, 0xFFFF for max data size, and the manufacturer and model strings. Only the app version and name accessors change.

Tests should pin down several things. `sendDeviceInfo` should write 150 when logging is enabled and the device reports at least 150, and 113 otherwise. The host config's app version and name should land in the payload. `ConnectionInfo` after `applyConfiguration` should have the flags, the original configuration and the FIT-conversion marker in the right fields. A truncated DeviceInformation payload should still produce `LENGTH_ERROR`. `getConfiguration()` should return an empty set. The live-track flags passed to FIT should stay in the right order.